The Javadoc comments on the tests in OtherInfoTest refer to labels such as S21, S22, S23, S24, S25, S28 and G9. These mean nothing to someone reading the test code. The comments should describe in plain words what each test covers, so a reader can follow them without any outside reference.

Right now the comments on profileActionsAndReports and postsAndAlbum mix real descriptions with short codes. Examples are "S21 follow", "unfollow with confirmation (S28)", "S23 the avatar", "the row follow (G9)" and "S24 the photo pager". A reader can't decode these from the project itself. They will also go stale if whatever they point to changes. The wording around the codes already says what each test does, so I only need to drop the labels and the parentheses and capitalise the new first word. No behaviour changes.

I could replace each code with a fuller explanation, but the existing phrases ("the avatar", "the photo pager", "the row follow and paging") already say enough. Other test files probably carry the same kind of labels, so I'll search the project for similar S- and G-prefixed codes and clean them up the same way. Comments don't affect what the tests check, so nothing new needs to be pinned down.